The login branch of the screen restart lambda no longer matches the login screen it calls. Its import of the user-login provider points at an old package. It casts the owner and message-sink arguments to the wrong types. It still passes composer and change-tracking arguments that the login screen no longer takes. The payload field is typed too narrowly for what it now holds. All of this needs to line up again so the login screen restarts correctly and the module builds.

Today ScreenContent imports UserLoginProvider from the session package and types `payload` as `Xb.c_2`. When `kind` is 0 it calls `LoginScreenKt.loginScreen`. In that call the owner is cast to `androidx.lifecycle.J_2` and the payload to `MessageSink`, and `composer`, `changed` and `defaults1` are passed at the end. The provider now lives under `app.login`, so the import has to follow it. The login screen's signature has probably moved to a `SavedStateHandle` owner and a `app.navigation2.Navigator` in the message-sink slot, and it no longer takes the trailing composer arguments. That is why the call site has to change rather than the callee.

I'm widening `payload` to `Object` because the field is shared by the login and player paths. A navigator is not an `Xb.c_2`, and each branch already casts to what it needs. Keeping a narrow field type would force a second field or an awkward wrapper. The local name `messageSink` stays, although it now carries a navigator; renaming it is cosmetic. Dropping the composer arguments means this lambda no longer forwards the recompose state into the login screen. I should check that `loginScreen` handles its own composition context. I also need to check that the login constructor stores a `SavedStateHandle` in `owner` and a navigator in `payload`; otherwise the casts fail at run time.

The player branch is untouched. A test should build the login variant with a navigator and a saved-state handle, invoke the lambda, and confirm that `loginScreen` receives them without a cast failure.